The timer dialog's click supplier does not build. It implements an interface with an unclear name and calls static helpers on the timer fragment and its view holder that the fragment does not provide. It should build again, with the premium click and dismissal still working.

Right now the supplier implements `od.a_2`, whose meaning is unclear. Its `invoke` returns the result of `TimerFragment.onPremiumClicked(fragment)` for selector 0, and of `TimerFragment.ViewHolder.dismissFragment(fragment)` for any other selector. In Kotlin, `onPremiumClicked` is a private instance method with no static form, and I find no `dismissFragment` helper. I will make the class implement Kotlin's `Function0` so Kotlin code can pass it as a `() -> Unit` lambda. I will make `onPremiumClicked` public and call it on the instance.

For the other branch I will call `dismissAllowingStateLoss()` directly. I prefer it to plain `dismiss()` so a click that lands after state is saved does not throw. Both branches must return `Unit.INSTANCE`, because `Function0.invoke` returns an object. The view-holder click listener needs the same treatment: its reset and save methods become public and are called on the holder. A test should check two things. Selector 0 reaches `showPremiumDialog` on the callback, and when the callback is null nothing happens. Any other selector dismisses the dialog.